When a peer found through the radar connects, its entry still carries the short id taken from its hotspot's name. Once the link comes up, the app fills in the real identity but leaves the old radar entry behind, so the same device can appear twice or with a stale id. After connecting, the peer should show up once, under its full identity.

Right now the link thread sends our hello, reads the peer's reply, and calls fill() straight onto the existing peer object from the worker thread, setting groupOwner from "host". It then posts linked(peer) to the main thread. That has two problems. It changes a shared Peer off the main thread. And it overwrites peer.id silently, so whatever the radar shows under the short id from the hotspot name never hears that the entry is gone. I want the worker to fill a fresh Peer from the hello and pass it to linked(). On the main thread, linked() then compares ids. If the peer had an id and it differs from the hello's id, it posts a PeerStatusEvent with state 2 for a throwaway Peer holding only the old id, so the UI can drop that entry. After that it copies id, name, avatarIndex, version and groupOwner across.

Edge cases: a peer with a null id (probably one that connected in to us) posts no removal, and a matching id posts none either. Only the fields I copy get updated, so I still need to check which fields fill() sets. A test should link a radar peer with a short id, then check that a status-2 event for the old id comes before the status-1 or show event for the full id.